In PageInfoUtil, two places that pick the URL mapping for a page declare a local as null and then assign it on the very next line. It is noise that makes the lookup harder to read. Fold each into one initialized declaration, and keep the page-first, empty-key-fallback behaviour unchanged.

Twice in PageInfoUtil the same pattern looks up the URLInfoModel for a page. Once the null checks on urlsInfoModel and its hashMap pass, bussinessTagInfoModel is declared as null. The next statement overwrites it with hashMap.get(pageName). If that returns null, the code falls back to the generic entry stored under the empty key. The first assignment of null is never read, so it only adds clutter to logic the nearby comments already explain. I will initialize the variable straight from the pageName lookup in both places. It must stay non-final, because the fallback branch reassigns it.

Behaviour does not change. A page-specific mapping still wins outright, the empty-key entry is used only when the page lookup returns null, and the outer null guards stay the same. I am not pulling the two copies into a shared helper. That would be a larger refactor than this cleanup needs. Existing tests that cover the page-specific mapping and the empty-key fallback should still pass. No new test is needed.